In the HUD mixin that draws the day and time lines, the local Font is still called `textRenderer`, a name left over from other mappings. It should be named after what it is, `font`, to match `client.font` and the naming used elsewhere in the mod's rendering code. Rendering behaviour must not change.

InGameHudMixin grabs `client.font` into a local called `textRenderer` and passes it to the two `guiGraphics.text` calls. Those calls draw the day line at (2, 2) and the time line 10 pixels below it, both white with a shadow. The variable's type is already Font, so the older name only adds friction. I am also tidying the other render code the same way: InventoryScreenMixin's `s` alias is being replaced by `BUTTON_SIZE`, and the player layer's submit parameters are being renamed. So this stays a pure rename and nothing else.

I am renaming the local to `font` rather than inlining `client.font` at each call. The variable is used twice, and a short local keeps the calls readable. The only uses are the two text calls, and both change together. Positions, colours and the shadow flag stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the HUD text still renders the same.